The FFI converters in uniffi.yttrium_wcpay, PaymentStatus among them, validate their non-null parameters through a helper class, k4.ArgChecks, that is separate from the standard Kotlin runtime. The converters should use the standard Kotlin runtime's parameter null check instead. That keeps them consistent with ordinary Kotlin-compiled code and removes their dependence on that helper. What the converters read and write must not change.

Today each method of FfiConverterTypePaymentStatus starts with ArgChecks.checkParam(name, arg). That covers buf in read, value and buf in write, and value in allocationSize_I7RO_PI. The helper comes from a k4 package, and its behaviour is a separate thing to maintain. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin itself emits for non-null parameters. Its argument order is the reverse, object first and then name, so I have to swap them at each call site and keep the same name strings. I'll keep per-parameter checks rather than dropping them, so a null from the Java side still fails fast at entry with the parameter named. The actual work stays as it is: the ordinal-plus-one tag, the out-of-range rethrow in read, and the fixed 4L size.

The same swap applies to every converter that imports k4.ArgChecks. That includes PayJsonError, SolanaDeriveKeypairFromMnemonicError, PaymentOption, PaymentInfo and SdkConfig. Other files that use the helper probably need it too, and I should search for any remaining references before deciding whether ArgChecks can go. A test should confirm that a null buf or value still throws a null-check exception naming the parameter. It should also confirm that a PaymentStatus round trip still gives the same tags and size.